Every account request the SDK sends (guest and email registration and login, the account-exists check, mail captcha, password change, and guest binding to email or mobile) should carry a signature, and the app key it is computed from should not appear in the request body. The server needs only the signature; the key is for the client to sign with, not to send. The helper's endpoint addresses should all use https. Binding a guest account to a mobile number must post to the mobile binding route. Account tests should guard all of this so it doesn't regress.

The account tests in AccountJobsTest drive real flows: a guest login through HRGHomeActivity, email registration via HRGAccountRegister.emailRegister, the register screen hitting an already-bound address, password recovery through the mail captcha, and binding a guest account to email. They check result codes, tokens, shared preferences and dialogs. None of them looks at the request bodies the fake server receives, so nothing stops a request from carrying the appkey field. Nothing checks that a request is signed either. Request building lives in HRGHttpHelper and the tool it calls. That is where the key has to stop being written into the JSON. I still need to check exactly where the body is assembled, because several helper methods probably share it.

I'd rather assert on what reaches the server than unit-test the signing routine. Each existing flow already runs end to end, so after each one I can ask the server for the last request on each route it touched. Those routes are user/regist/1 and user/auth/1 for the guest, user/regist/2 and user/auth/2 for email registration, user/checkUserInfoExist/2 for the duplicate address, captcha/sendCaptchaByMail and user/changePasswordWithoutVerify/2 for recovery, and user/bindEmail for binding. A small static helper that takes any number of routes keeps each call to one line. For each route it requires a "sign" key and forbids an "appkey" key, passing the route as the assertion message so a failure says which endpoint leaked. This covers the paths users actually take rather than a single helper in isolation.

There are edge cases. lastRequest returns the most recent body, so I place each assertion after the flow that produced it. In the register test that means right after the "address is bound" toast and before the second attempt with a fresh address. If a route was never hit, lastRequest probably returns null. Calling has on null would throw, not fail cleanly, but either way the test breaks loudly, which is acceptable. The guest mobile bind has no UI flow in these tests. So I add a direct test that calls HRGHttpHelper.guestBindMobile with a minimal "act" parameter and an empty HRGHttpCallback, then waits until user/bindMobile has a request. That pins the route, and whether the current URL matches it needs a look.

Alongside this, the helper URLs move from http to https. nameRegister (user/regist/2) and nameLogin (user/auth/3) are two of them, and the other helper methods should get the same scheme. The fake server presumably has to accept the https addresses. I'll check how SdkTestBase routes requests so the tests still reach it. I also need to confirm that the server side of the tests reads the signature rather than the key, or login results will change.

The tests should pin three things. First, each listed route receives a body with a signature and without appkey. Second, the existing result codes and state assertions still hold, so signing hasn't broken the flows. Third, guestBindMobile lands on user/bindMobile.